In several activities, the random index used to pick a reward word when rewardListIndex is 5 is called `professionalWordIndex`, but it indexes `ScrView_1_1.glossaryWords`. The name is misleading for anyone reading or editing the reward code. The index should carry a name that matches the glossary word list it selects from, consistently across every activity that has it.

Each activity keeps a set of public int indices that are picked once when the instance is built, one for each word list. In this activity it is `FormulaUtils.pick(1950.0, 1.0)`, and the other activities use sibling helpers such as `randomValue`, `randomIndex` and `randomOffset`. The 1950 index is only used in the `rewardListIndex==5` branch. There it sets the text view and shows a Toast from `ScrView_1_1.glossaryWords`, then sets TTS to Locale.US. The field name `professionalWordIndex` doesn't match the array it indexes. I'll rename it to `glossaryIndex` and leave the random call, its arguments and the branch logic exactly as they are, so behavior doesn't change.

The field is public, so something outside may reference it. Because of that, I'll rename it in every activity that declares it in the same pass, and I still need to search the project for any remaining `professionalWordIndex` reference. A compile catches any miss. A quick test would confirm that choosing reward list 5 still shows a glossary word.